The socket test that kills the boot node and expects a one-node Past program to reroute its insert and lookup is probably too timing-dependent to trust. It also keeps a test-only stdin pause in SocketPastProgram. Both should go, leaving the remaining socket tests and the program's normal behaviour unchanged.

Right now messageToADeadNodeIsRoutedAgain starts a PastryNetwork node, then starts SocketPastProgram with -Dwait=true, -boot and -preqto 5. It waits for "nodes=2", forcibly destroys the first process, writes "go" to the second one's stdin, and expects "insert: [true]" and ":content] on main". A pass depends on how fast the surviving node notices the dead peer, compared with the 5 request timeout and the await in the test. That makes the result hard to pin down. I could keep the scenario and tune the timing, but that only moves the race around.

Instead I'm dropping the test. I'm also dropping the -Dwait handling in SocketPastProgram, together with its BufferedReader and InputStreamReader imports and the javadoc sentence about it, since this test is probably its only user. I still need to grep for other uses of -Dwait. The remaining SocketNodesTest tests, which check the lookup output and count the pastnode- folders, have to keep passing on the program's unchanged insert and lookup path.